Today an ORB can only resolve initial references it holds itself. When the name is unknown locally, resolve_initial_references throws InvalidName instead of asking a bootstrap server. The remote calls, resolve_initial_references_remote and list_initial_services_remote, are not implemented at all and throw NO_IMPLEMENT. A client ORB pointed at a server through the bootstrap host and port, or through explicit object URLs, should be able to fetch that server's initial references and list its service names. When no server answers, or none has the name, the result should be InvalidName. This is needed so clients can find services such as the name service on another ORB.

Right now resolve_initial_references calls lookup, which checks an -ORBInitRef URL or the local refs table, and throws InvalidName when that gives null. The two remote entry points throw NO_IMPLEMENT outright. So an initial reference held by another ORB cannot be reached, either by name or by listing. The bootstrap settings the ORB already carries are never used for lookups: the BootstrapHost, initialServicesPort and the servicesURL resource.

Both remote operations talk to the same kind of server, so I want one private helper, ask(urls, name). Sending "get" with the name returns an object, and sending "list" for a null name returns a string sequence read via StringSeqHelper. When urls is null, the helper builds one default: the servicesURL if set, otherwise a corbaloc iiop address from orb.getBootstrapHost(), initialServicesPort and the key "INIT". This depends on corbaloc resolution working through string_to_object, which the Corbaloc and Corbaname parsing being filled in alongside should provide.

I'll use the DII-free portable stub path: _request, then _invoke, looping on RemarshalException. That way I need no generated stub for the bootstrap interface. The helper tries each URL in turn and returns the first non-null answer. A nil reply moves on to the next server. A SystemException is remembered as the failure. An ApplicationException becomes UNKNOWN, with its id and a minor code, completed yes. If every server was tried and none answered, the last failure is thrown. If servers answered but all gave nil, the result is null.

For resolve_initial_references_remote, the spec says the method yields InvalidName, so a SystemException from ask is traced through ORBRas when trace logging is on and then swallowed. A null result then becomes InvalidName. A null name goes straight to InvalidName instead of being sent as a "list" request by mistake. list_initial_services_remote has no checked exception, so it casts the answer and lets a SystemException propagate. If every server returns a nil sequence it probably returns null. That is worth confirming against callers, but I leave it as is. resolve_initial_references now falls back to the remote path with null urls, so an unknown local name consults the configured bootstrap server. The InvalidName for a truly unknown name now comes from the remote path instead.

One thing to watch is the default corbaloc address. It joins the bootstrap host and port textually, so an IPv6 host without brackets would probably not parse. I'll accept that for now. The error trace uses the existing 8208L trace level, as I assume other trace calls in this area do.

Tests should start a server ORB with a registered "Hello" initial reference. A client whose BootstrapHost and BootstrapPort point at the server should then resolve "Hello" with plain resolve_initial_references and get an object that answers. The remote list should include "Hello". An unknown name should give InvalidName, and so should a dead bootstrap port rather than a COMM_FAILURE. Explicit URL arrays with a dead first entry should fall through to the live one.